The feature-support check in ValidationUtil.isFeatureSupported compares the device name against a version threshold on wifi-flag devices. A device name is not a version, so the result is wrong. It should compare the gateway's software version so the feature is enabled or hidden correctly.

Right now isFeatureSupported looks up the model and then takes deviceTypeChecker.getDeviceName(uid) as the version string. The two wifi-flag branches compare that string against the same threshold, and the first branch that matches decides the result. A user-facing device name has nothing to do with firmware, so the check gives arbitrary answers. I will read the string from DeviceLinkUtil.getGatewaySoftwareVersion(uid) instead, which probably holds the reported software version for that uid. I will keep the local variable name so the branches below stay as they are. The method comment also has to be updated to say it uses the gateway software version.

Edge cases: the version may be null or empty if the gateway has not reported it yet. I need to check how the branch comparisons handle that. It should most likely fall to unsupported rather than throw. A test should cover a version on each side of the threshold for both wifi-flag branches, plus a missing version.